The app object is reached in several different ways across the codebase. Some places ask for a separate "context" from it, some call an instance getter, and some Java code goes through a lowercase companion field. That makes the code harder to read and easy to get wrong, and it keeps a redundant accessor alive. I want one consistent way, from both Kotlin and Java, to get the application instance and use it wherever a Context is needed. This includes the notification helper, which builds channels, intents and notifications. Behaviour must stay exactly as it is today.

Right now the notification helper gets everything Android-related through App.Companion.getContext(). That covers resolving the channel name, description and id strings in createChannel, resolving the title and general channel id when showing a notification, building the Intent to SplashActivity and its PendingIntent, constructing the NotificationCompat.Builder, and fetching NotificationManager both by service name and by class. Elsewhere the same object is reached as App.getInstance() in Kotlin, as App.getContext() in Kotlin workers and prefs, and as App.companion.getInstance() in SplashActivity. These are four spellings of what is probably the same thing.

The cause is that App exposes a separate context getter next to its instance getter. The application object is itself a Context, so the extra getter adds nothing. I want a single instance property on the companion. Kotlin reads it as App.instance and Java reads it as App.Companion.getInstance(). In this file every getContext() call becomes getInstance(). getString, getSystemService, the Intent constructor, PendingIntent.getActivity and the NotificationCompat.Builder constructor all accept the application object directly, so no casts or wrappers are needed.

I could keep getContext() as a thin alias that forwards to the instance and change nothing here. That would leave two names for one object, which is the confusion I'm trying to remove. I could also pass a Context into these static helpers as a parameter. That would ripple into every caller of showNotification and postNotification for no real gain, since all of them already rely on the global application object. Switching to the single accessor keeps the method signatures intact.

The main thing to check is ordering. The instance has to be assigned before anything here runs, especially the channel-creation loop, which may run early during startup on Android O and above. I should confirm in App that the instance is set at the same point the old context was set. If the old getter returned something other than the application itself, such as a base context, I need to verify that resource and system-service lookups still resolve the same way. The rest of the file, including the FLAG_UPDATE_CURRENT pending intent and the null channel sound, keeps its current logic. Beyond this file, every remaining getContext, getInstance() and lowercase companion reference has to move over. That includes RefreshCautionInfo, BuyProDialogFragment, SplashActivity, AppInfosPref (both its fallback and its comment) and NotificationWorkScheduler's WorkManager calls. The build should fail on any reference I miss.

For tests, I want createChannel to still produce a channel whose id, name and description come from the configured string resources, with no sound. I want a posted notification to land on the general channel id. I also want the WorkManager and prefs paths to initialise correctly from the application instance. A clean compile with no old accessor left is the cheapest guard.